The sound effect player always builds its pool with a hard-coded cap of 8 simultaneous sounds, whatever stream limit the player is meant to use. The pool should honour that limit. Releasing the player should also not race with pool creation on another thread.

Today createSoundPool builds the SoundPool through SoundPool.Builder with usage 14, content type 2 and flag 256, and always calls setMaxStreams(8). Its comment says at most 8 sounds play together. So a player meant to allow more or fewer concurrent effects still gets 8. I will pass this.streamLimit to setMaxStreams instead and reword the comment to match. I should still check that streamLimit is declared and set to a positive value before createSoundPool can run, because a zero or negative value would probably make the builder reject it. A test should check that the built pool's stream cap follows the configured value rather than 8.

Separately, release is the only lifecycle method shown that is not synchronized, while createSoundPool and initSoundPool are. It checks soundPool for null, releases it, and clears the pool and its IDs so the next load builds a fresh pool. If that runs alongside initSoundPool on another thread, the null check and the reset can interleave with pool creation, leaving a released pool in use or a new pool overwritten. Making release synchronized puts it under the same lock as creation and initialisation. A test worth adding calls release and init concurrently and asserts that the player ends up with either a usable pool or none, never a released one.